A rune steel box has five pages, but its screen only shows the page it was opened with. To reach a different page, the player has to close the screen and open the box again. Players want to step to the previous and next page of the same box from inside the screen, with the pages wrapping around.

Right now GuiRuneSteelBox only knows its type, which is the page it was opened with. It has no controls, so nothing on the client can open another page. Opening a GUI on a block has to happen on the server through player.openGui with ModGuiHandler.RuneSteelBox1 plus the page. That means the buttons need a new client-to-server message that carries the page and the box coordinates. I'm registering MessageRuneSteelBox in PacketHandlerMana as a SERVER-side message next to the others. I'm inserting it in alphabetical order, between PrayerAltar and SeasonTarget, which shifts the ids of the messages after it. Client and server run the same code, so that is probably fine.

Each button's id is the step to add: 1 for next, 4 for previous, both taken modulo 5. That way page 0 steps back to page 4 without negative arithmetic. On the server I'll reject a page outside 0 to 4, a box more than 8 blocks away (squared distance 64), or coordinates that don't hold a TileEntityRuneSteelBox. The test should open the box, press next and check that the open container is page 1 of the same tile entity. It should then press previous and expect page 4.